The IBAN deposit dialog breaks when the screen is recreated, for example on rotation or when the process is restored. The system cannot rebuild it, because it is given its bank cards at construction. After recreation the dialog should close cleanly, and the user should be able to open it again from the deposit screen.

IbanDepositDialogFragment takes its bank card list as a constructor parameter and has no no-argument constructor. When the fragment manager restores fragments after recreation, it instantiates them through a no-arg constructor, so restoration probably fails and crashes. Moving the cards into arguments would mean making BankCardItem parcelable or serializable, and that would ripple into other code. The dialog is also cheap to reopen. So I give the parameter a default of emptyList(), which makes the fragment constructible by the system. Then in onCreate, a non-null savedInstanceState tells me this is a system re-creation, and the dialog dismisses itself instead of showing an empty card list. Dismissing in onCreate should be fine for a DialogFragment, but I need to confirm it doesn't leave a blank dialog behind.

For the test, I want to open the dialog, recreate the activity, and wait for the deposit screen to return. Then I assert that no IbanDepositDialogFragment is in the fragment manager, and that opening the dialog again shows the bank name بانک ملت.